The helper classes that Audio542733 creates for track-info loading have opaque numbered names like Audio542733$16 and Audio542733$19. They say nothing about their role, which makes the playback code hard to read and navigate. They should get descriptive names, matching the sibling activities.

Audio542733 starts a Shoutcast fetch by building a Downloads with an Audio542733$16 listener and storing it in trackInfoTask. When the info cannot be fetched, it posts an Audio542733$19 runnable on the handler. The numbered names are unclear and hide what each class does. The other activities, such as Audio542900 and Audio542300, are being moved to names like *_TrackLoadListener and *_InfoFailedTask, so I'm following that scheme rather than inventing another one or folding the classes back in as anonymous inner classes. Either alternative would leave this activity inconsistent with its siblings.

This is a pure rename, so behaviour stays the same: the listener still receives the activity and the audioItem, and the runnable still receives only the activity. The renamed classes themselves, including the $17 and $18 ones now called Audio542733_InfoLoadCallback and Audio542733_ShowTrackInfoTask, change alongside. I still need to check every construction site in this activity and search for leftover $-named references elsewhere. A compile plus one stream-item load should confirm the wiring.